The alert dialog's icon and text boxes are laid out wrongly. The icon box stretches to fill the available size instead of sitting centred in the column with a gap below it. The text box takes its weight but has no gap before whatever follows it. As a result the dialog looks cramped and does not match the intended design. The icon should keep its natural size, stay centred, and have 16 units of space below it. The text should keep its weight and have 24 units of space below it.

In ComposeSwitchLambda, variant 0 builds its base modifier by applying LayoutKeys.FILL_MAX to the modifier companion. It then chains a HorizontalAlignModifier with ComposeKeys.FIRST_KEY. Variant 1 applies a LayoutWeight(1.0F, false) through LayoutKeys.WEIGHT and then aligns with SECOND_KEY. Both pass the result into a box whose policy comes from ProxyComposition.createPolicy. The icon problem comes from fill-max: the box grows to its bounds, so the alignment has nothing to centre. Neither variant adds any bottom spacing.

For both variants I will switch to ObjectUtils.paddingValues, using a padding built by ContentPadding.paddingValues(0, 0, 0, bottom, 7). I read the trailing 7 as a mask that marks start, top and end as defaulted, which leaves only the bottom value meaningful. That part is probably right, but I should confirm it in ContentPadding. Variant 0 drops fill-max completely and pads the companion by 16 at the bottom. Variant 1 keeps the weight modifier as the receiver and pads it by 24, so the weight with fill false still applies. In both cases the alignment keys and measure policy stay the same. I am reusing the existing padding helper instead of adding another applyModifier key. This matches how padding is expressed elsewhere and avoids a new layout key.

I also update the comments so each variant names its role in the dialog. A test should confirm three things: the icon box measures at its content size and is horizontally centred, the space below it is 16, and the text box still gets its weight share and has 24 below it. It is worth checking that the three defaulted sides are zero rather than some non-zero default. The other variants also need a look to confirm they are unaffected.